When two push messages open the same screen, such as two notifications about different patients, tapping the second one opens the first message's screen with the first patient's id. Each notification's tap should open the screen with the extras its own message carried. Otherwise users land on the wrong patient.

In M99FirebaseMessagingService, the notification's PendingIntent is built with PendingIntent.getActivity using request code 0. On Android 12 and later it uses FLAG_IMMUTABLE, and before that FLAG_ONE_SHOT. The system matches PendingIntents by the intent's target and action, plus the request code, while ignoring extras. So a second message naming the same activity gets back the existing PendingIntent, and that one still holds the first message's extras. That is the bug.

The fix is to pass notificationId as the request code, so each notification gets its own PendingIntent, and to add FLAG_UPDATE_CURRENT on both branches so an existing match takes the new extras. FLAG_UPDATE_CURRENT on its own would not be enough: it would rewrite the extras of the earlier notification still in the shade. I also need to check how notificationId is chosen, since two notifications with the same id would still share one PendingIntent. A test should push two messages for PatientDetailsActivity with different patient ids and check that each tap opens its own patient. It should also push one whose extras cannot be read and check that the tap falls back to the home screen.